Right now any player who right-clicks one of these tamed creatures becomes its owner. That means a stranger can take someone else's pet just by clicking it. Taming on click should only happen while the creature has no owner, so an owned creature keeps its owner when other players interact with it.

In AdultoccultvamprightProcedure.execute, the first step after the null guard runs whenever the entity is a TamableAnimal and the clicker is a Player. It calls tame on that player, and the comment says so: every click tames. Because tame reassigns the owner, a second player's click probably transfers ownership. Even the owner's own repeated clicks tame again for no reason. The stick-based "follow" toggle below runs regardless, and I leave it as it is.

The smallest fix is to add a check for isTame() being false to the existing condition and update the comment to match. Comparing the clicker against the owner would be another option, but an untamed check covers both the stranger case and the redundant re-tame. The same pattern appears in many sibling right-click procedures, and each needs the identical guard. A test should show that a second player's click leaves the owner unchanged, and that a first click on an untamed creature still tames it.